The lambda classes return the unit result through the unclear `j5.m_2.a` reference. That hides the intent and ties callers to an opaque holder. They should return Kotlin's standard unit value directly, so the code reads clearly and matches what Kotlin callers expect. This applies in this file and across the other lambda classes.

`ListChainAction` implements `y5.e_2`, and its invoke switches on `kind`. Both the `case 0` and `default` branches call `GameScreensKt.SavedGamesContent` with the same arguments and `X.b_2.B(1)`, then return `j5.m_2.a` as the unit result. The name says nothing. A reader has to look up what `j5.m_2.a` is just to see that the method returns unit. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I am not folding the two identical branches into one. That would change structure beyond the goal, so the `kind` switch stays as it is. The same swap is needed in the sibling actions, lambdas, and suspend lambdas that return or pass `j5.m_2.a`, including the `p5.i_2` subclasses that call `h(...)`. Whether `j5.m_2` can go away afterwards still needs a look for any remaining users. A test should pin down that invoking with any `kind` still renders `SavedGamesContent` once and returns `Unit.INSTANCE`.